The data-binding implementation for the photo-flow item matches and notifies its view model by the bare number 19. If the generated binding IDs are ever renumbered, this silently binds or notifies the wrong variable. It should follow whatever ID the viewModel binding variable currently has.

Right now ItemPhotoFlowBindingImpl.setVariable checks whether variableId is 19 and casts to PrivacyGallery. setViewModel sets a dirty flag and then calls notifyPropertyChanged(19). That 19 only means "viewModel" by coincidence of the current ID table. If a binding variable is added or renamed elsewhere, the number can shift. Then setVariable would return false for the real viewModel ID, or it could cast an unrelated object to PrivacyGallery. The notification would also go to the wrong listeners. I'll swap the literal for com.dranoren.secretcinemaplayer.BR.viewModel in both spots, so the match and the notification always use the same constant.

The item dialog logo, item good, item work layout, and several fragment bindings carry the same literals. That covers 14 for onItemClickListener, 15 for page, 19 for viewModel, and field id 0, which stands for BR._all. They all get the same treatment. Any other bindings still using bare numbers need a look too. A test should check that setVariable(BR.viewModel, gallery) returns true and sets the model, and that an unrelated ID returns false.